CommentsNavigator.showCommentsFragment calls FragmentManager and FragmentTransaction through the unclear short names q(), r() and i(). That code is hard to read and maintain. It should use the standard named fragment transaction API, keeping the same behaviour: replace the container's content with a CommentsFragment only when one isn't already shown.

Today showCommentsFragment looks up the fragment in R.id.container with findFragmentById. If that fragment is null or is not a CommentsFragment, it starts a transaction via q(), puts in CommentsFragment.newInstance(eventId) via r(), finishes via i(), and then invalidates the options menu. The lookup already uses the readable name, but the transaction calls do not. From how they are used, q() begins a transaction, r() replaces the container's content and i() commits it. I'm renaming them to beginTransaction, replace and commit, and it should also be done in the other navigators that follow the same pattern.

I'm keeping the behaviour as it is. It stays a replace, not an add. It stays a plain commit with no back stack, and the instanceof guard still skips the work when a CommentsFragment is already shown, so a repeat call with a new eventId is ignored. A test should confirm two things. A first call shows a CommentsFragment for the given eventId and invalidates the menu. A second call leaves the existing fragment alone and does not invalidate the menu again.